The capture gallery still reaches its list adapter through unclear one-letter accessors, l() to read the entries and a(...) to swap in a new list. Item clicks and list refreshes should use the adapter's descriptive data accessors instead, the same way the other list screens now do. That keeps the screen readable and consistent with the rest of the app.

In CapturePictureFragment, two spots touch the adapter. The item click handler casts adapter.l().get(position) to a CaptureEntity when not in select mode, then opens either the video popup or the image viewer. showCaptures stores the new list in captures and passes it through adapter.a(captures) before it rebuilds selectedStates. The names say nothing about what they do. The same adapter family in other screens (RecordListAdapter, MessageCenterFragment, DeviceListFragment2, SearchActivity) is moving to getData(), getItem() and addData() in the same sweep.

For this file, l() becomes getData(). For a(captures) I pick setNewData rather than addData, because showCaptures replaces the whole list and then resizes selectedStates to captures.size(). Appending would let the adapter's size drift away from selectedStates. A check should confirm that after showCaptures the adapter's item count equals captures.size(), and that a click still opens the right viewer for mp4 and avi entries. I should also look for any leftover l()/a() calls elsewhere in this fragment.